gui9 is meant to write in the same fonts as gui8, but its button, text area and toolbar buttons come out in a plain style that does not match. The text is likely meant to be bold, and bold italic in the text area. gui9's bbb, tt and first toolbar button should use the same fonts as their gui8 counterparts, so the two lessons look the same.

Right now every setFont call in gui9 passes the point size twice: new Font("標楷體", 36, 36) for bbb, new Font("Ariel", 32, 32) for tt, and 16, 16 for tx and the bt[i] buttons. The second argument of the Font constructor is the style, not a size. Only the PLAIN, BOLD and ITALIC bits are valid, and as far as I remember, a value with other bits set falls back to plain. So all four fonts end up plain, whatever the author meant. The fix is to pass real style constants: Font.BOLD for bbb, tx and the toolbar buttons, and Font.BOLD | Font.ITALIC for tt. I keep the family names and sizes as they are. gui8 probably already builds these fonts with these styles. It still needs a look to confirm the families and sizes match too, or the comparison fails even with the styles fixed.

The toolbar loop fills only bt[1] through bt[bMsg.length-1], so a test should read bt[1] and not bt[0], which stays null. The test should compare the getFont() results of bbb and tt, and of bt(..., 1), between gui8 and gui9. That pins down family, style and size at once. I fix tx the same way for consistency, even though the test does not check it.